Several methods have names that no longer match what they do. The image picker result handler calls a method named as if it crops with UCrop, but that method only compresses the image and uploads it. The misleading name makes the code harder to follow and maintain. It should be renamed to describe its real behaviour.

In EditPostActivity, onActivityResult goes through each path in mSelected and passes it to cutWithUCrop. That method does no cropping. It hands the path to ImageHelp.compressImageWithLuBan, and its own comment says the compressed file, not the original, is the one uploaded. The name points to a UCrop step that does not happen, so anyone reading the result handler gets the wrong idea. Renaming it to compressAndUpload makes the name match the body and its comment. Nothing else about its behaviour changes. The same misleading name, plus similar ones such as showPhoto for a sex picker and checkPermission for a share dialog, exists in UserActivity and CourseDetilActivity. Those are renamed in the same pass so the naming stays consistent.

The method is private, so the only call site to update is the loop in onActivityResult. I'll grep to confirm no reflection or other reference uses the old name. This is a pure rename, so no new test is needed. A build plus a quick manual check that picking an image still compresses and uploads is enough.